GraphQLInlineActivitySerializer and its sibling GraphQL serializers do not build against the Jackson API they import. They call one-letter generator methods and a registration method whose names do not match, and they omit the IOException that JsonGenerator writes can throw. The serializers should compile cleanly against Jackson and FbSerializerProvider so these types can be written to JSON again.

Today serialize calls generator.h(), f() and g() around writeFields. Those names are unclear, but their placement shows their roles: null output, object start and object end. Jackson's JsonGenerator exposes these as writeNull, writeStartObject and writeEndObject, so I will use those names. JsonSerializer.serialize is declared to throw IOException, and the generator's write calls throw it too. So serialize and the static writeFields both need throws IOException, which means importing java.io.IOException. Catching and wrapping the exception inside each method would only hide real output failures from callers.

The static block calls FbSerializerProvider.registerSerializer. The provider's method is probably named register, and I still need to check its signature against these call sites. The same pattern appears in the friends edge, interactors, inline activities and Instagram feed unit serializers, and probably in other serializers too, so all of them should change together. The order of the writeField calls stays the same. A test should serialize a populated GraphQLInlineActivity and check that the result is a single JSON object containing its "id" and "object" keys.